An AtToken built with no arguments or with only a string is left half set up. Its digit and letter buffers are never created, and the shared friend ID list is not loaded. Using such a token can then fail or miss friend matches. Every constructor should leave the token fully ready.

Today only the private AtToken(String, TextView) constructor seems to do the full setup. It probably creates digitBuffer and letterBuffer and, the first time any token is built, loads the static friendIds from FriendsDAO using TextParser.getAppContext(). The no-arg constructor only calls super(), and AtToken(String) calls super(string). So tokens made through either of them have null buffers and may find friendIds still null. That fits the Javadoc, which says the IDs load on first construction "through the two-argument constructor".

For the string constructor, the simplest fix is to chain to this(string, null) so it shares the full setup. I still need to check that the two-argument path copes with a null TextView. The no-arg constructor has no string to pass on, so it does the same setup itself: it creates both buffers and loads the IDs only while friendIds is still null. I'll also reword the Javadoc to say the IDs load on the first construction of any kind. A test should build a token each way and check that parsing works and friendIds is filled after the first build.